Every list adapter that starts, pauses, resumes or restarts a download passes the task source as a bare literal 2, to FileDownloader.start and to the StatUtils start and pause reports. Nothing says what 2 stands for, and the same number is copied across many adapters. Anyone reading the code has to guess that it means "started from a list". A future change to the source codes could miss a call site and report the wrong origin. The list-originated download and stats calls should name their source clearly, with no change to the values sent or to behaviour.

In this adapter the download button handler and the status-driven click handler each call FileDownloader.start with the integer 2 as the last argument. There are several such paths. One is the first download when no DownloadFileInfo exists, and it is gated on isNet. Another is the default-status start, which breaks out early when isNet is false. A third is the resume from paused, which is also gated on isNet. The last is the restart after FileDownloader.delete, reached from both the success and the failure callbacks. StatUtils.sendStart and StatUtils.sendPause also get a 2 in the source position. The number means that the task was started from a list screen, but nothing in the code says so.

The same literal is repeated the same way in GameAdapter, RecommendAdapter, AlbumDetailAdapter and probably others. The real problem is the magic number spread across files, not a single adapter. I'm replacing every occurrence in list contexts with a named constant, TaskSource.TASK_SOURCE_LIST, held in a defines class that each adapter imports. The constant has to equal 2 exactly. The downloader and the stats backend already interpret that value, and any other value would quietly change what gets recorded and how existing tasks are classified.

I could add a private static final int to each adapter, but that still copies the definition around and leaves nothing shared for other source values later. An enum would be cleaner to read, but FileDownloader.start and the StatUtils methods take an int, so an enum would need conversion at every call. That touches signatures beyond what this cleanup should change. A shared int constant keeps every signature and every value as they are.

The edge cases are about what must stay the same. The order of calls in each branch doesn't change. sendStart still runs before start, which still runs before insertDownData. sendPause still runs before pause, so the speed figures come from the running download. The isNet gates and the early break stay where they are. The restart in both delete callbacks must get the constant too. Otherwise a task deleted and re-added from a list would report a different source from a fresh one. The other numeric arguments stay literal, such as the leading 1 in sendStart and the "0" strings. They aren't the task source, and guessing names for them would be a separate change.

Besides this file, every adapter that triggers list downloads needs the import and the same substitution. The remaining call sites still need a look to confirm that each literal 2 there really means the list source. Detail-page or other callers may use other source numbers, and those should be left alone rather than pulled onto this constant. The defines class itself must exist with TASK_SOURCE_LIST equal to 2.

For testing, the useful check is that the constant equals 2. With a fake FileDownloader and StatUtils, a test can tap each state on a list item: no task, default, downloading, paused, and reinstall after delete, on both callbacks. It should then assert that the source argument received is 2 and that the call order is unchanged. A compile pass over all adapters confirms that no import is missing.